When a download is cancelled and a new run for the same download id starts, the old run's cleanup drops the map entry that now belongs to the new run. The new run then looks cancelled and stops tracking itself. A finishing run should only remove its own registration.

In both finally blocks of DownloadTask, the run first decides whether it was cancelled by checking whether map.get(downloadId) is still the current thread. It then calls map.remove(downloadId) unconditionally. If this run was superseded, a newer thread has already put itself under the same id. The old run's remove then deletes the newer thread's entry. That newer run later sees a missing mapping and treats itself as cancelled, which skips its failure cleanup and leaves no record that it is active.

The smallest fix is the two-argument remove(downloadId, Thread.currentThread()), which deletes the entry only if it still maps to this thread. That makes the check and the removal a single atomic step on the map, which is probably a ConcurrentMap, though that still needs a look. A separate get followed by a conditional remove would reopen the race. The cancelled computation stays as it is. A test should start a run, replace its mapping with another thread, and let the first run finish. It should then assert that the second thread's entry is still present.